The shared MMKV framework library has moved to a new package, and its provider now exposes the content URI under a different accessor. Because of this, the drink home screen and other MMKV observers and notifiers no longer compile. They need updating so that key-change notifications keep reaching the correct content URIs.

This fragment imports HBMMKVProvider from the old com.calvidex.cnframework.mmkv package. Its mmkvUri helper builds notification URIs from HBMMKVProvider.getContentUriPrefix(context), followed by /fileName/key. In the updated framework the class lives under com.prinotec.cnframework.mmkv, and the prefix comes from getProviderUri(context). Other callers reach the same accessor through HBMMKVProvider.Companion from Java. It is probably a Uri rather than a String, since WeatherDataManager calls toString() on it and AppUtils wraps it in String.valueOf. Here the string template calls toString implicitly, so the composed path keeps its shape, provided the new accessor returns the same base that getContentUriPrefix returned.

I only need to change the import and the accessor call. I won't add a local wrapper, so this stays consistent with DrinkFragment and the Java callers. The other call sites need the same fix, including AppUtils, CalendarReminderAction and PreferenceStore, or the build still breaks. A test should check that mmkvUri produces the exact URI that PreferenceStore's observer registers for a given file and key. Its observer uses notifyForDescendants false, so any difference, such as a trailing slash, would silently stop notifications.